When an event has no inside logo, and when the first emergency entry has no icon, the venue screen shows a default header logo. It picks that logo through a hard-coded numeric resource id inside a "drawable://" URI. That number only holds for one resource build. Once resources are regenerated, the fallback can show the wrong image or nothing at all. The default header logo should load reliably no matter how resource ids are assigned.

In VenueBCCMFragment, two fallback paths build the URI "drawable://2130837667" and pass it to CommonData.initUiv(getActivity()).displayImage with CommonData.noPlaceholder(). The first sets the exit view when listEmerg.get(0).icon_url is empty. The second sets the logo view when eventsDB.inside_logo_url is empty. The integer is a generated R value fixed into a string. Adding, removing or reordering drawables can shift it, so the image loader resolves a different drawable or fails without any warning. The intended image is the header_logo drawable. Building the URI from R.drawable.header_logo keeps the scheme the loader expects and lets the compiler supply the current id.

I could switch these calls to setImageResource, but that would go around the shared image-loader path that the file-URI branches also use. Concatenating the R constant is the smallest fix that keeps behaviour the same. The same literal shows up in many sibling fragments, including the QNA, polls, notification, speakers, sponsors, quiz, chat, awards and ekit ones. They all need the same replacement, and I should search the project for any remaining "2130837667". A check should confirm that both fallbacks still render the header logo after the resources change.